Student-app activities, such as the reviewed-evaluation details screen, extend the shared BaseActivity directly. This means they miss the student-app behaviour that should apply to every screen. They should inherit from the student module's own base activity so that behaviour applies consistently across the app.

HaveEvaluationDetailsActivity currently extends com.drarero.base.BaseActivity with its view-binding type and carries a plain @AndroidEntryPoint. Many other student activities are in the same position: pay, web page, settings, address and login screens, among others. I want all of them to sit on CxBaseActivity in com.drarero.student.base. I'm not expanding on what that class adds here, but it probably wraps the shared BaseActivity.

I could just swap the superclass name. Instead I'm using Hilt's explicit form, @AndroidEntryPoint(CxBaseActivity::class), and extending the generated Hilt_HaveEvaluationDetailsActivity with the binding type argument. That form keeps injection working when the base class is generic, and the Hilt Gradle plugin's bytecode rewrite may not be enabled here. Every converted activity has to follow the same pattern, with the import added. The old BaseActivity import becomes unused here and should go.

A build proves that Hilt generates the classes correctly. After that, I should launch each screen and check that injected fields and viewModels() still resolve.